The container property on the history step type `ItemState` is now exposed as `containerItem` rather than `container`. Callers that still use the old name no longer compile, so undo/redo and history restore break. Every call site needs updating so the project builds and history steps render again.

In `UndoRedoController`, `applyOperation` reads `state?.container`. It copies the scale and pivot from `ContainerHelper.getContainerItem2()` onto that container and passes it to `EditorManager.render`. `commitStep` takes the last step from `history.stepAt(-1)`, copies its container, and writes the copy into `opDataStepList[history.index]`. Since `ItemState` now names this property `containerItem`, each of these reads and the one write have to switch to the new name. The logic stays exactly the same. I am choosing a straight rename over a deprecated `container` alias because one name for the property keeps things clear.

The same rename is needed in `ItemRenderer`, `ProxyHistoryManager`, `MaskRenderer`, `BodyHistoricalManager`, the Java `ActionInvoker`, and the other call sites. Java uses `getContainerItem()`. Several Kotlin callers also move from `CommandHistoryManager.getInstance()` to `HOLDER.instance`. The `!!` on the `history.index` slot can still throw, as before. The build compiling is the main check. A test should confirm that commit followed by apply renders a copy that carries the current scale and pivot.